The check for whether the standalone bridge service is running is copied word for word into two places: the new-orders service's activity check and the message screens' bridge binding. They can drift apart. I want one shared check that both callers use, so they always agree on which bridge is live.

Right now NewOrdersServiceBase's isActive and MessageBridgeLink's private isOuterServiceRunning each do the same thing. They get the ActivityManager, return false if it is null, then walk getRunningServices(Integer.MAX_VALUE) looking for BridgeOuterService's class name. The deprecation suppression sits on the first copy only, and any fix to one copy would have to be repeated in the other by hand. I'm moving the check into a public static isRunning(Context) on BridgeOuterService itself. The service that is being looked for is the natural owner of that question. A new utility class would just add a file for one method.

The behaviour stays as it is: false when the manager is null, and a match by class name against the running-service list. The @SuppressWarnings("deprecation") annotation moves with the code. Both callers drop their ActivityManager import and delegate to the new method. MessageBridgeLink still picks BridgeOuterService or BridgeInnerService from the result. A unit test could pin down that isRunning is true only when the outer service's class name appears in the list, and false for a null manager.